The splash screen activity, ZiroActivity, depends on opaque helpers that are hard to read and maintain. Its base class is ThemedActivity. Its views are looked up through a helper named d_2. Its Glide calls are chains of single-letter methods, and its image transforms are the in-house CenterCropTransform and RoundedCornersTransform. The adapters and the native ad factory are moving to the standard AndroidX and Glide APIs, and this activity should do the same. It should show the same logo and text, with the launcher image centre-cropped and given rounded corners of radius 55. Nobody should need to know the meaning of cryptic method names to work on it.

Today ZiroActivity extends ThemedActivity. It inflates R.layout.activity_ziro by hand and finds the logo and txt views through d_2.a(view, id). If either view is missing, it throws a NullPointerException that names the missing resource. It then builds a Glide request for the playstore launcher asset through the chain Glide.b(this).x.c(this).f(), and applies CenterCropTransform and RoundedCornersTransform(55) through .s(...). Apart from the transforms, none of these names say what they do. The other files in this change already use Glide.with(...).transform(new CenterCrop(), new RoundedCorners(n)), along with RecyclerView.Adapter, ContextCompat and similar standard APIs, so this activity is the odd one out.

My plan is to use the library names directly. I will swap ThemedActivity for AppCompatActivity. I will use view.findViewById in place of d_2.a, and keep the null checks and their messages exactly as they are. I will write the request as Glide.with(this).asDrawable().load(uri).transform(new CenterCrop(), new RoundedCorners(55)), and keep into(binding.t) and the try/catch that only logs the error. I am not moving to a generated view-binding class. The hand-written binding and its explicit error messages are deliberate, and changing them would widen the scope.

The one real risk is ThemedActivity. ThemeHelper is still imported, but if ThemedActivity applied a theme in onCreate, that behaviour goes away with it. I need to check whether this activity calls ThemeHelper itself or relied on the base class to do so. I also have to make sure the two Glide transforms keep the same order and the same radius as before. A test should confirm three things. The splash screen inflates without a crash. Removing R.id.logo or R.id.txt still throws with the resource name in the message. And the logo view receives a request with a centre crop followed by rounded corners of 55.